Several names in the map and door code say something different from what the code does. MapRenderer's "randomFrame" is not random: it picks an animation frame from the frame counter. Door's "doorCount" is read from the map data and used as the length of each door record, not as a number of doors. Related door and cartoon hooks have misleading names too. Rename them to match their behaviour so readers stop misjudging the code.

In MapRenderer, randomFrame(amount) builds a table of amount * 3 entries, with each frame held for three counts, and returns the entry for the current frame counter. Its own comment says so. drawObject and the last-row/last-column tile drawing call it to choose the frame to draw. Nothing about it is random, so I am renaming it animFrame. Door.doorCount is read as a byte just before rawDoorData in the map loader. initAll divides rawDoorData.length by it and walks entries of that length, so it is the size of one record, and recordSize is the accurate name. I am keeping these as renames only. Adding doc comments alone would leave the misleading names at every call site.

Every reference has to move together. That means both draw paths and the map loader here, Door.initAll, and the MapTest case that calls randomFrame by name through the emulator. Door.tick2 becomes update, and CartoonPlayer.playForActor, which only takes a Door, becomes playForDoor. A few other CartoonPlayer and TaskFlow names are corrected at the same time. Behaviour must stay the same. The existing test still pins it: with frameCounter at 6, a call for a two-frame animation followed by one for a four-frame animation must return 2.